The report dialogs expose their three spinners under index-style names (0, 1, 2), and the code that wires them up is inconsistent. Some call sites already use first/second/third-style names, and the padding helper goes by an unclear one-letter name in a couple of places. This makes the charge and bill report setup hard to read and easy to mix up, especially the "which spinner holds the account number" question. The code that configures these dialogs should refer to the spinners and the padding helper by one clear, consistent set of names, with no change in behaviour.

Today the main menu activity sets up two report dialogs, `chargeReportDialog` and `billReportDialog`, by reaching into them for `spinner0`, `spinner1` and `spinner2`. `spinner0` gets the account-types adapter at selection 0, and its listener records `selectedSourceType`. `spinner1` is filled later with either account numbers (under a Persian "account number" label) or card numbers (labelled with `R.string.card_number2`), with `mode` 1 or 2 choosing the charge or bill dialog. `spinner2` on the charge dialog gets the report-options adapter at selection 1, and its listener records `selectedReportOption`. Both OK buttons read `spinner1.selectedItem` into `selectedAccountNumber` and then dismiss the dialog.

The problem is naming. The numeric suffixes say nothing about role, and the services activity already talks to `secondSpinner` in some places while still using `spinner0` and `spinner2` in others. Its padding calls also go through an opaque `a(0,0,0,0)` where this file already uses `setPaddingSafe`. The dialogs probably need to expose a single set of names, and every caller has to move to them together, or the build breaks. Positional-but-readable names (`firstSpinner`, `secondSpinner`, `thirdSpinner`) match what the code already half-uses and keep the order obvious.

I could instead name the spinners by purpose, something like source type, account and report option. But the second spinner holds either account numbers or card numbers depending on the source selected, so a purpose name would be wrong half the time. Following the existing `secondSpinner` usage is the smaller, consistent step. I'm also not adding wrapper methods on the dialogs for this. Callers set adapters, selections, labels and listeners directly, and a rename keeps that pattern intact.

This is a pure rename, so behaviour must stay identical. That means the same adapters, the same `setSelection(0)` and `setSelection(1)` calls, and the same floating labels for mode 1 and mode 2. It also means the same `!!` dereferences, which still throw if a dialog isn't showing when the fill routine runs, as the existing comment warns. The OK handlers must still read the second spinner, and `selectedItem?.toString()` may still be null or the position-0 placeholder. One comment next to the charge OK handler still says "spinner1". It stays accurate in meaning, but it should probably be reworded to the new name at some point.

Besides this file, the dialog classes need their fields renamed, and any layout bindings behind them probably need a look. The services activity has to switch its `with(...)` blocks to the new names and replace `a(0,0,0,0)` with `setPaddingSafe`. The charge fragment does the same on its operator and amount `RtlMaterialSpinner`s, which suggests the spinner class's padding method itself is being renamed. Before finishing, I need to search the whole project for any remaining `spinner0`/`spinner1`/`spinner2` or `a(` references on these types.

A test should pin down that each dialog's first spinner lists the account types and starts at position 0. The second spinner should get the right floating label for account mode versus card mode. The charge dialog's third spinner should start at position 1. Pressing OK should put the second spinner's selected text into `selectedAccountNumber`. Beyond that, a clean compile is the main guard against a missed reference.